The recipe detail test and the notebooks test each carry their own private copy of the same RCU sign-in helper. Each copy builds the sign-in URL with email, password and signup parameters, reads the redirect's Location header without following it, and hands the tokens to GSUserManager. The two copies differ only in how the email is chosen. That duplication will drift as more signed-in tests appear. We want one shared way for app tests to sign in with a given email, so that both tests use it and still cover the same behaviour.

Right now RecipeDetailTest has a private static signIn(email), and NotebooksTest has a private signIn() that makes up its own "chef" plus nanoTime address. Both calls hit the RCU sign-in URL from GSUserManager's RcuApi with followRedirects off. Both pull the access, refresh and id tokens out of the Location header and assert that setRcuTokens accepts them. Because of this, each test file imports okhttp3, IOException, GSUserManager and RcuApi only for the helper. AppTestSupport already holds the shared launch and navigation plumbing these tests use, such as launchToHome, follow and await, so the sign-in helper belongs there as a public static signIn(String email).

I'm taking the email as a parameter rather than generating it inside the helper. The two callers use different prefixes, "note" and "chef", and keeping the address at the call site keeps each test's accounts easy to tell apart. The body stays the same as the existing copies. It still sends signup=true, so every run creates a fresh account, and an IOException still becomes an AssertionError. AppTestSupport needs the assertTrue static import and the okhttp and user-module imports. The two test files lose those imports, and RecipeDetailTest's call becomes AppTestSupport.signIn with the same generated address.

Alongside this, the notebook test's action helper can fire before the toolbar's modify item is built or shown. NotebookDetailFragment also hides that item in onCreateOptionsMenu even when recipes or the empty view arrived first. So the menu now starts visible if content or the empty view is already there. showRecipes and showEmptyView guard against a null item. The test waits until action_modify exists and is visible before tapping it. The tests should still sign in, write the private note, and create, rename and delete a notebook as they did before.